The product edit dialog has several problems. When a recipe ingredient changes, the recalculated cost price of the recipe product is not saved properly and does not reach the backend. Reopening the barcode query can stack duplicate change listeners. View bindings are never released when the view is destroyed. The toolbar title can show "Edit Product" or "Add Product" wrongly. Each of these should work correctly.

In the recipe cost path, the code loops over the product's recipes and sums `getIngredientUnitCost()` into a cost. It then calls `setCostPrice` and `set_dirty(true)` on the Realm-managed `itemOfRecipe` without any transaction. Realm does not allow writes to managed objects outside a transaction, so the update probably fails or never persists. I'll wrap the two setters in `beginTransaction`/`commitTransaction`. Then I'll hand the object to `itemViewModel.storeProduct` so the change is pushed through the normal save path instead of only sitting dirty locally. The transaction must commit before `realm.close()`. The call to `storeProduct` probably needs a look to confirm it accepts a managed object.

Before reassigning `barcodes` I'll call `removeChangeListeners()`, so a re-query does not leave the old results' listener attached and registering a second one. `lifecycleViewDestroyed` should also call `unbinder.unbind()`, with a null check because binding may not have happened. For the title, I'll key off `productId != null` rather than `productIsNewProduct`, on the assumption that the id is what actually identifies an existing product. A test should check that the recipe cost price persists and is stored, and that the title is correct for a new product and for an existing one.